The schedule tests never finish. As soon as the main screen opens, the home feed's live dots start blinking, and that blinking never stops, so idling the main looper keeps running forever. The schedule tab tests need to open the app, run to completion, and give a clear result again.

openSchedule builds MainActivity through Robolectric.buildActivity(...).setup() and then taps secondLinearLayout to switch to the schedule tab. The home feed starts out visible, and its live dots run a blink animation that restarts forever. Each finished cycle asks the Choreographer for another frame. When the looper idles it hands out those frames right away, so idling never reaches an empty queue and the test hangs. The home tab tests already handle this by pausing the Choreographer, and the start-app and My-tab tests do the same.

I call ShadowChoreographer.setPaused(true) at the top of openSchedule, before the activity is built. With the Choreographer paused, frames arrive only when the test advances the clock, so the blinking stops driving the looper. Stubbing out the animation in app code would be the wrong fix, because the problem exists only under test. Since pausing happens inside openSchedule, every schedule test gets it. Any schedule assertion that needs a redraw probably has to advance the clock on purpose now, and that still needs a look. The test should show that the schedule tab opens and its checks finish without hanging.